The splash screen's fade-in animation is held in a local named `aa`, which says nothing about its purpose. Readers have to trace the code to learn that it is a two-second fade from half to full opacity that delays navigation. It should have a descriptive name so the splash flow reads clearly.

In `SplashActivity`, after reading the app version, the code builds an `AlphaAnimation` from 0.5f to 1.0f. It sets a 2000 ms duration, starts it on `mView`, and attaches an `Animation.AnimationListener`. The comment above the listener says navigation waits for that fade to end. The variable is called `aa`, which gives no hint of its role. That matters because the listener on this object is what gates leaving the splash screen.

I'll rename it to `fadeIn` at every use in this block: the constructor, `setDuration`, `startAnimation`, and `setAnimationListener`. I won't move it into a field or extract a helper. The object is used only inside this method, so a local rename is the smallest change that clears things up. Behaviour stays identical: same values, same order of calls, same listener. No test needs to change. Checking by hand that the splash still fades and then navigates is enough.